The composite load task takes a boolean when a child is added, but nothing ever reads it. Any child that ends with an error brings down the whole parent: its running siblings are cancelled and the parent finishes with that error. Some children are optional, and their failure should not abort the load they belong to. This matters for start-up, where an optional step that fails should not keep the launch from going ahead. Callers already pass true for such children. That value should mean the child may fail and the parent carries on.

At present the `add(task, flag, mode)` overloads take a boolean, but only `mode` does anything. When a child finishes, `onChildFinish` checks for an error that is not a cancellation. If it finds one, it cancels every running child and ends the parent with that error. So a child passed with true behaves the same as one passed with false, and one optional step that fails sinks the whole load. I am giving the boolean the meaning callers seem to intend: `canFail`. A child added with it may finish in error without cancelling its siblings or failing the parent. It still counts as finished for completion.

I could keep a per-index list of booleans, the same way `successive` is kept. But `remove` takes children out by index, and a parallel list would have to be kept in step with it. A separate list holding the tolerated child tasks is simpler. I add to it in `add` when `canFail` is set, remove from it in `remove`, and check `mayFail.contains(child)` next to the existing error and cancellation check. The lists are small, so linear lookup is fine. `addOrNot` and the two-argument `add` just pass the value on. I'm renaming the parameter and updating the class comment to describe the new behaviour.

Edge cases: a tolerated child that errors must still run `doChildFinish` and count toward `finishedCount`, or the parent would never finish. A child that is removed must not stay in the tolerated list. Callers that passed true until now will now have their errors swallowed, so they probably need a look. A test should check three things: a failing child added with `canFail` lets its siblings finish and the parent ends without an error; a failing child added without it still cancels running siblings and fails the parent; and a removed child is no longer treated as tolerated.